PortraitOverlayView keeps loading its image in the background after it leaves the window. The subscription outlives the view and can call back into a detached view. When the view is detached, any in-flight load should stop. When it is reattached, an interrupted load should restart so the portrait still appears.

Right now the view starts an image load through repository.load(...) with the work on Schedulers.io() and the result delivered on AndroidSchedulers.mainThread(). The Disposable is kept in the disposable field and replaced when a new load begins. Nothing disposes it when the view leaves the window. A detached view therefore keeps the subscription alive, holds a reference to itself through the onImageResult lambda, and still gets results. I'll override onDetachedFromWindow to dispose the subscription if it is still active.

Just disposing isn't enough. A RecyclerView or a fragment can detach and reattach the same view, and the image would then never arrive. So I'll set a loadInterrupted flag only when the subscription was still running at detach. A load that already finished doesn't need redoing. In onAttachedToWindow I'll clear the flag and resubscribe for the current loadResult, using the same filter on isSuccess() and the same schedulers. That restart chain copies the existing one, and pulling it into a shared helper might be cleaner; that's worth a look.

Tests should check four things. Detaching mid-load disposes the subscription. Reattaching starts exactly one new load for the stored loadResult. Detaching after completion causes no reload on attach. A detach/attach with no load ever started does nothing.